In the in-game menu overlay, the statistics button opens the wrong panel, and so does the new-game button. Both buttons misroute. The overlay backdrop also draws with the wrong texture. Statistics should open the statistics dialog, New Game should open the new game dialog, and the backdrop should use the fade texture.

Right now MenuOverlay's touch handling sends statsButton's TouchUp to owner.settingsPanel.show(). It sends newButton's TouchUp to owner.settingsDialog.show(). The translucent strip drawn behind the buttons, tinted at alpha 0.8, uses owner.overlayTexture. The owning screen exposes statisticsDialog and newGameDialog, so those are the panels these buttons should reach. It is also gaining a public fadeTexture for this backdrop, so the references here should point at those instead. GameInProgressDialog is being pointed at newGameDialog too, and its comment will now say "new game dialog", so the routing stays consistent across the game.

The fix is only a change of targets. The hide() call, clearing the clicked flag and the button sound all stay the same, so the overlay still closes when a panel opens. I should check whether settingsPanel and overlayTexture are still referenced anywhere else, and whether they should be removed. A test should confirm that tapping Statistics shows statisticsDialog and tapping New Game shows newGameDialog, and that the menu hides in both cases.